The kernel-mode handling compares and assigns Kernal.mode with the bare numbers 0 and 1, and the doc comments describe the modes that way too. Readers have to remember that 0 means exponent mode and 1 means sigma mode, which makes the toggle and parameter-advance logic easy to misread or get wrong. I want the mode values to be referred to by meaningful names throughout this code, with behaviour left unchanged.

Right now setKernalMode's doc says 0 is exponent mode and 1 is sigma mode. advanceKernalChoice switches on Kernal.mode. On 0 it sets mode to 1 and resets sigmaRoot and sigma to 1. On 1 it sets mode to 0 and resets exponentRoot and exponent. advanceParameterChoice switches on the same two literals to call advanceExponent or advanceSigma. Any other mode value falls through untouched, but observers are still notified. The magic numbers are the only link between these switches and the meaning of the modes, so one typo would silently swap behaviour.

I'll use named constants on Kernal, DOT for exponent mode and RADIAL for sigma mode. The mode already lives there as the static Kernal.mode, so that is where its value names belong, rather than in a local enum or in constants in this class. A Java switch case label needs a compile-time constant, so DOT and RADIAL have to be static final ints with initialisers. I need to check that Kernal declares them that way with values 0 and 1 so existing stored modes keep working. The comments about modes other than the two known ones get the names too, and those modes keep their current no-op behaviour. A test should pin down that toggling from DOT yields RADIAL with sigma reset to 1.0, and toggling back from RADIAL yields DOT with exponent reset to 1.0. It should also check that advanceParameterChoice picks the matching advance method in each mode.